When a user removes an applied font, the app still shows it. The cached font file gets deleted and the saved path gets cleared, but the system typefaces (default, serif, sans-serif, monospace) keep pointing at the custom font until the app restarts. Removing a font should put every system typeface back to the real system family right away, so the UI no longer shows the removed font.

In the reset step of FontManager, each static field on Typeface (DEFAULT, SERIF, SANS_SERIF, MONOSPACE) is overwritten by reflection. The new value is Typeface.create(Typeface.X, NORMAL), which is built from whatever the field holds at that moment. If an earlier apply swapped a custom .ttf typeface into those fields, then create() just derives a NORMAL variant of that same custom face. The "reset" writes the custom font back in, and the comment even says earlier swaps are not undone. The fix is to build each value from the system family name instead: "sans-serif" for DEFAULT and SANS_SERIF, "serif" for SERIF, and "monospace" for MONOSPACE. These names resolve through the system font config, not the mutated statics. I'll update the comment to match.

Re-deriving from the fields cannot work once they have been replaced. Caching the original typefaces at startup might work, but it depends on capturing them before any apply. Using family names avoids that ordering issue. A test should remove an applied font and then check through ShadowTypeface that none of the four statics has a family name ending in ".ttf". Other parts of removal, such as cache and prefs cleanup, probably need their existing assertions kept as well.